On the account tab, signing in only swaps the list of cells. The member header never fills in, so the name, birthday, star status and join date do not appear. The sign-in and guest sections also do not switch visibility with the sign-in state, and the list keeps its old scroll position. There is already account-state observation logic for all of this, but the fragment never runs it, and it does not compile against the fragment as it stands. Signed-in members should see their own details, and the tab should reset cleanly whenever the sign-in state changes.

Right now `AccountNavigationFragment.onViewCreated` launches a collector on `viewModel.isSignedIn` in `viewLifecycleOwner.lifecycleScope`. That collector only calls `buildAccountCells` with `signedInCells` or `signedOutCells`. The extension `observeAccountState` already does the full job. It fetches the user from `observableDatabase`, writes the name, formatted birthday, star-status span and member-since text, toggles the signed-in and guest sections, scrolls to the top and rebuilds the cells. Nothing calls it, though. It also refers to `SIGNED_IN_CELLS`/`SIGNED_OUT_CELLS` and to `authBinding`/`guestBinding`/`nestedScrollViewAccount` members that don't match the fragment. The fragment keeps its cell configs in nullable `signedInCells`/`signedOutCells` properties parsed from remote config, and holds `accountBinding` as a `ProfileDetailsBinding`.

I could fold the header and visibility work into the inline collector, but the extension already holds that logic and its comments. So I'm making the extension the one place that handles sign-in emissions. Its comments say collection goes through `collectLatest` and that cells are rebuilt on every emission, even when the state repeats. The fragment's launch block then just calls `observeAccountState()`. That needs the import, plus `signedInCells`, `signedOutCells` and `accountBinding` becoming non-private so a top-level extension can reach them. Inside the extension I pass the properties, not the missing constants. They are nullable until the remote config is parsed, just as the old inline code passed them, so `buildAccountCells` probably already accepts null, but I should confirm that.

The view access is the awkward part. The binding exposes `statusView`, `titleView`, `container` and `valueView`, and what each one holds is unclear from the names. I reach the profile-details sub-binding, the guest-login sub-binding, the `NestedScrollView` and the individual `TextView`s through explicit casts. That means adding imports for `TextView`, `NestedScrollView`, `GuestLoginBinding` and `ProfileDetailsBinding`. If any of those casts is wrong it fails at runtime, not at compile time, so the test has to exercise the signed-in path for real.

One edge case: if `fetchUser()` returns null while signed in, the text fields are left alone, but visibility and cells still update, since those sit outside the null check. The `!!` on `accountBinding` assumes collection stops with the view lifecycle, and launching in `viewLifecycleOwner.lifecycleScope` gives that. For the test, the existing signed-in case in `AccountNavigationFragmentTest` already checks that "Purchases" and "Change Password" cells exist. I'll add an assertion that the view with id `name_value_tv` shows the member's first and last name joined by a space. That proves the header is populated through the cast chain and not just the cells.